After a snow park booking completes successfully, the promo code used for it stays set and gets applied to the next booking the user starts. Each booking should begin without a promo code left over from an earlier one, so discounts are not applied by mistake.

In the success screen, init() passes promo_code to onTransactionSuccess for analytics and then builds Sucess_URL. Nothing resets the static Constant.promo_code. It probably lives for the whole process, so the code entered for this booking is still set when the user begins another one. The fix is to set Constant.promo_code to an empty string right after the success event is reported. The report has to go first so the event still carries the code. I am putting this reset on the screen where the booking ends, rather than only clearing it when a booking flow starts. The same reset goes on the fail screens and into the screens where bookings begin, so the code is cleared at both ends.

One edge case: init() may run again on recreation, and the field is empty by then. The local promo_code this class holds is probably read from elsewhere, so the repeated report still needs a look. A test should check that after this screen runs, Constant.promo_code is empty, and that the success event still receives the booking's code.